The round-based game modes each carry their own copy of the same round timer logic. White, Capitals, Dice, ThreeItems and Silhouette all repeat it, and the copies differ only in round length and in the pause after a win. Any fix or tweak to how rounds advance has to be made in every copy, and the copies can drift apart. I want one shared definition of the round flow that these modes use. Each mode keeps its own round delay, its own post-win pause and its own way of building a display. Gameplay timing must stay exactly as it is.

Today White extends GameMode directly and implements timerFinished itself. State 0 calls setItems(true), starts a repeating timer of roundDelay and moves to state 1. States 1 to 5 and 11 call setItems(false) and go to state 11 when it returns true, otherwise to state 1, and then restart the timer. State 10 returns to 0 after 1500 times the speed factor. Any other state goes to 10 after 100 times the speed factor. Capitals has the same switch with a 1500 pause. Dice, ThreeItems and Silhouette use 2000. Apart from that, the only differences are roundDelay values and formatting.

I'll pull this into an abstract RoundMode extending GameMode. It will hold roundDelay defaulting to 1000, pauseDelay defaulting to 1500, and an abstract package-private setItems(boolean). I prefer a template method to a helper each mode calls, because the whole switch is identical and only the two numbers and the display builder vary. setItems has to go from private to package-private with @Override, since it can't stay private if the base class calls it. White drops its roundDelay field and its timerFinished. Its init still assigns roundDelay per difficulty, which now writes the inherited field. It keeps the 1500 pause by leaving the default. Capitals needs its 2000 starting delay set in init, which I still need to check. Dice, ThreeItems and Silhouette set pauseDelay to 2000 in init.

The risk is a mode keeping a shadowing roundDelay field, so the base class silently reads 1000. Every per-mode declaration has to go. A test should check, for each mode and difficulty, the delay passed for state 0, the round states and state 10, and that a true setItems yields state 11.